On the class-number picker screen, the tap handling is written against unclear names rather than the list library and event bus the rest of the app uses. It should be expressed in those terms so that choosing a class reliably sends the chosen number back to the binding flow and closes the screen.

Right now GroupListFragment attaches an item-touch listener typed as `com.c.a.a.a.d.c_2` and overrides a method `e`. It reads the row through `mAdapter.k()` and sends the result with `EventBus.getDefault().e(...)`. None of these names tell me what they are, and they do not match the adapter, which extends BaseQuickAdapter<Integer, BaseViewHolder>. They also do not match how greenrobot's EventBus is used elsewhere, through `post`. I want to switch to the library's own OnItemClickListener with `onSimpleItemClick(BaseQuickAdapter, View, int)`, read the row with `getData().get(position)`, and post with `post`. The behaviour stays the same: an EventCenter with code 366 carrying the number, then `getActivity().finish()`, with the post happening before the finish. The year picker fragment has the same listener pattern, so I fix it the same way.

The cast to Integer is safe only while the adapter holds Integers, and its generic type guarantees that. A Robolectric test should open the class list, tap a row, and assert two things. A subscriber receives code 366 with that row's number, and the activity is finishing.